Ads built from a VAST response come out wrong in several ways. The ad's duration holds the last media file's bitrate, not its duration. When a VAST creative has no tracking events, its impression URLs are silently dropped, so impressions are never reported. Merging a VAST response that has no ad payload goes ahead instead of being rejected, even for app-host ads. The wanted outcome is a correct duration, impression URLs reported whether or not trackings exist, and a null result when there is no ad to merge.

When the media files are copied, `adv.duration` is set from `mediaFiles[length - 1].bitrate`. That is a plain field mix-up: the value should be the same element's `duration`. In `copyTrackingEvents`, a null `vastAdv.trackings` causes an early return right after `replayUrls` is set. Nothing after that runs, including the impression block that follows the tracking loop. The comment there even records that impressions are never added in that case. Impressions come from `vast.impressions`, not from the trackings, so tying them to trackings being present is wrong.

I could move the impression block above the early return. But that would place impressions before the start URLs, and the comment says they should follow them. It is simpler to drop the early return and loop over an empty list when trackings is null. The per-event lists then stay empty, the order is unchanged, and impressions are still appended. I also need to fix the comment so it says impressions are added even when trackings is null. Whatever comes after the impression block also runs now, so I still need to check that it copes with empty lists.

In `merge`, the first guard is `!isAppHostAdv && isEmpty(vast)`. An app-host VAST whose `adv` is null gets past it and probably fails further down. Adding `|| vast.adv == null` covers both paths. If `vast` is null, `isAppHostAdv` is false, so this relies on `isEmpty(null)` being true to short-circuit. I should confirm that. Tests should cover: duration taken from the last media file; impressions present when trackings is null; and `merge` returning null for an app-host VAST with a null `adv`.